When Android recreates the index page's class fragments, for example after a configuration change or when the pager detaches and reattaches them, the grids come back empty. Each recreated fragment should still know its category and load its grid again, as it does on first display.

Right now getInstance puts the key into a plain field on the new IndexClassFragment. When Android rebuilds the fragment, it calls the no-arg constructor, so key is null. initView then sends that null as the ad list code, and the grid stays empty. The existing javadoc already admits this. Saving the key in onSaveInstanceState would also work, but it means two paths to keep in sync. Fragment arguments are the standard carrier and are restored automatically, so I'll put the key in a Bundle under "key" and read it back in initView with requireArguments(). That call fails loudly if someone creates the fragment without going through getInstance, which I prefer to a silent null.

The key field stays, but it is now filled from the arguments whenever the view is built. That also covers a detach and reattach, where the view is rebuilt but the instance is kept. Tests should recreate MainActivity and check that the grids load again. They should also detach and reattach the index page and confirm its tabs and grids are rebuilt.